The map surface misreads some gestures and leaks a listener. A finger that slides a long way along only one axis still counts as a long click, because it only stops being a click once it has moved past the slop on both axes. A double tap where the second finger is held or moves can zoom more than once instead of once. After the surface is destroyed it keeps reacting to position changes of a state object that outlives it. Drags on either axis should cancel the click, a double tap should zoom exactly once, and a destroyed surface should stop reacting to the shared state.

On ACTION_MOVE the touch handler clears downTime only when both the x and the y distance from downX/downY exceed touchSlop, which is 10 dp, so 20 px at density 2.0. A horizontal swipe of 100 px with no vertical movement never leaves that box, so the pending long-click still fires after the delay. The intent is a square bounding box around the down point, and leaving it on either axis should cancel the click. Changing the && to || matches that. The comment above the check needs to be corrected to say the same thing.

The double-tap handler zooms whenever more than 100 ms have passed since lastDoubleTapTime, and it sets that time on each call. It probably receives the second tap's down, its moves and its up as double-tap events. So if the second finger is held longer than 100 ms, a later move or the up zooms a second time. The time throttle cannot tell these events apart, so I'm gating the zoom on getActionMasked() == ACTION_DOWN and keeping the throttle as it is. Only the second tap's down then zooms. It stays on wall-clock time, as before.

For the leak: the constructor registers an anonymous MapPositionListener on surfaceState, but destroySurface only removes the floor-change listener. I'll keep the listener in a field when it is registered, and remove it in destroySurface. setMapXY walks the listeners under the state's lock, and that also happens from animation threads. So I do the removal inside synchronized(surfaceState) to avoid changing the list while another thread iterates it. A copy-on-write list is the alternative, but that would mean changing the state class. Taking the same lock is local and consistent with how the state is already used. On the adapter side, an older smoothing thread should exit once a newer position update starts a new one. That is being handled with a per-adapter animationThread check.

Tests should cover three cases. First, a down followed by a 100 px move along x only yields no long click after the delay. Second, a double tap with a held second tap leaves the scale at exactly one doubling. Third, after the scroll thread has finished and destroySurface has run, moving the shared state's mapX far off screen leaves the user out of view, since the destroyed surface no longer moves the shared state.